Calling deleteTab() with no position on the inline tab component should remove the last tab, but it does nothing useful. It ends up wiping every tab from the layout. The same thing happens for any out-of-range position. The existing tabs should stay in place unless a valid tab is actually deleted.

Right now deleteTab calls tabLayout.removeAllTabs() before it looks at anything. When no position is passed, it uses getTabsCount() as the delete position, which is one past the last index. The range check `deletePosition in 0 until newTabsList.size` then fails, so setupTabLayout is never called and the layout is left empty. An explicit out-of-range position, or a null inlineTabsModel, causes the same loss. So there are two bugs: an off-by-one in the default, and the clearing happening before validation.

The fix is to default to getTabsCount() - 1, and to move removeAllTabs() inside the guarded branch so the layout is only cleared right before it is rebuilt. If the tab count is zero, the default becomes -1 and fails the range check, which is fine. I'll also update the comment to say tabs are left untouched. In the test, I'll extend the existing deletion check: after deleting index 0, call deleteTab() with no argument and assert that only "Vans" remains.